Tests built on the shared server-backed base class have no easy way to start from a real account. Each test that needs a user has to create one on the stub server, decide whether it is paid, and then repeat the app's login steps by hand. These steps are to sign in and store the credentials, token, user data and expiry flag the way the login screen does. This is repetitive and easy to get subtly wrong. I want the base class to offer a paid or free account that is logged in the same way the app logs in, so tests can start from a realistic signed-in state.

Today the abstract ServerBacked base holds a StubServer, clears DBHelper.dbHelper before each test in freshInstall, and has a helper that runs the main looper until a condition holds. It offers nothing for accounts. Every test that needs a logged-in user has to reach into server.store(), make a user, optionally mark it paid, and then fill SharedPreferenceUtil itself. That copying is where tests drift from what LoginActivity really stores.

I'll add two static helpers. The first creates a user on the store. Email addresses must not collide across tests that share a server, so I build them from a static counter plus System.nanoTime(). The password and phone are fixed, and when the user is paid I call setPaid with 100 hours for 30 days. The second helper signs the user in through WebServiceCaller.getClient(), the app's real Retrofit client, so the request and response shapes are exercised rather than faked. It calls wsGetAuthToken, stores email, password and jwtToken, then calls userLogin with what is probably the device-type value 3. After that it saves the SignUpData via setUserData on RuntimeEnvironment.getApplication() and records KEY_IS_EXPIRE from getUserExpire(). I should still check LoginActivity to confirm those keys and that order match what it keeps.

I use synchronous execute() rather than enqueue, so the helper doesn't depend on the looper pumping. An IOException becomes an IllegalStateException, because a failed login here is a broken fixture, not a test outcome. A null body will surface as an NPE, which is acceptable for a test helper. Tests using these helpers should show that a paid user's stored data reflects the paid plan and that a free user's does not, with the expiry flag set from the server's answer.